The wallet filter predicate still depends on the j$ compatibility helpers and on several types that no longer live where it imports them from: the contact channel, the option group used for group matching, and a settings default. The class should build against the current project layout and use the standard java.util.function.Predicate defaults for and, negate and or. Filtering must behave exactly as before: the same composition semantics, and the same reference-based matching for groups and contact channels. The sibling predicate and function classes are being moved off the same helpers at the same time.

Today FilterPredicate2 implements Predicate and overrides and, negate and or. Each one switches on kind, and every branch forwards to the static helpers in j$.util.function.Predicate$_CC, passing this explicitly. The comment already says only test differs between kinds. So the combinators are the standard interface defaults, reached through an extra library. The test method casts its operand and argument to types from account, balance and options. In kind 4, a BalanceSummary's group is compared by reference against an OptionGroup operand. The default branch compares a ContactEntry's channel by reference against a ContactChannel, and it also reads Defaults.VALUE into a local Setting that it never uses.

The fix has two parts. The first is the combinators. Since the class directly implements java.util.function.Predicate, I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) in each branch. That keeps the same composed-predicate semantics and drops the j$ import. I will keep the per-kind switch rather than collapse it. Other classes such as FilterPredicate, SetFilterPredicate and MembershipPredicate get the same mechanical treatment, and keeping the shape consistent keeps this change small and easy to review. The second part is the types. ContactChannel now comes from model. The group operand for kind 4 is app.registry.PaymentMethod, not OptionGroup. The unused settings local becomes kotlin.Unit.INSTANCE, so the config and configstore imports can go. I am keeping that local, even though it is dead, so nothing else in the branch moves.

There are edge cases to keep in mind. Both comparisons stay ==, and the comment about groups being compared by reference must remain true. BalanceSummary.group needs to be declared as a type that is reference-comparable with PaymentMethod, otherwise the cast comparison will not compile. I still need to check that field's declared type. The java.util.function.Predicate import ends up listed twice. A duplicate identical single-type import is legal, but it is untidy, and I may drop one. Because the class uses raw Predicate, the super calls return raw Predicate, which matches the existing return types.

Other places need a look too. The other predicate and function classes move off Predicate$_CC and Function$_CC the same way. ValueMapper also swaps the j$ stream and comparator helpers for java.util equivalents. Any remaining reference to OptionGroup, Setting or Defaults in callers that construct FilterPredicate2 with a kind-4 or default operand needs checking. Those callers probably now pass a PaymentMethod or a model ContactChannel.

A test should pin down three things. First, and, or and negate still compose correctly for every kind, including the default. Second, kind 4 matches only when the summary's group is the very same PaymentMethod instance, not an equal copy. Third, the default kind matches a ContactEntry only when its channel is the identical ContactChannel passed in.